The GUI code has bare magic numbers scattered through it: message codes, trace levels, setting keys, line heights and the radix used to format bus values. Readers can't tell what these numbers mean, and they can drift apart between views. They should be replaced with named, shared values so intent is clear and there is a single place to change them.

In VisualisationView's bus-state handler, the text for a bus graphic is formatted by calling primitiveToFormatedString(value, 16). The 16 is meant to match how registers are formatted, as the comment says, but nothing ties it to the register display. If the radix ever changes, this call site silently diverges. This is one literal among many across the GUI. Message codes like 5 and 19, trace levels 1 and 2, and line heights are all being moved to named members, so this file follows the same pattern.

I'll reference a hex-radix value on GuiConstants and import that class. I'm not adding a local constant in the view, because one shared definition is what keeps the bus and register formats aligned. Behaviour shouldn't change, as long as the shared constant equals 16. That still needs a check in GuiConstants, and a test should confirm the bus text stays hexadecimal. The highlight logic and the repaint are untouched.